Picking an address from the address book should fill the address form once and then be used up. Today the step that applies the pick treats the handed-over state as the wrong kind of object, so the "picked_address" entry is probably not cleared in the store the picker writes to. A stale pick could then be applied again.

In the coroutine kind 6, the step is built from an AddressViewModel2 owner, a MutableValue, and a second argument cast to ViewState. After it parses the pick and copies the receiver name, phone, province, city, district and detail into AddressUiState, it resets the "picked_address" entry by calling b(key, null) on that ViewState. The address book's pick callback (kind 10) now writes the address as JSON under "picked_address" into the previous back-stack entry's saved state, using set. The consumer has to clear that same saved-state store. A ViewState cast does not match it, and would probably fail or write to the wrong place. So I type the argument as SavedStateStore in both create() and the body, and clear the entry with set(key, null). I still need to check that the call site passes the entry's saved state.

The null check stays, so a missing store skips the reset. As the comment says, any non-null value is reset even when it fails to parse, so bad JSON is not retried each time. A test should pick an address and return to the form. It should then check that the fields are filled, that "picked_address" reads null afterwards, and that a malformed value is also cleared.